The experiment sets and related notification and phenotype code reach shared map, list and set helpers through `io.perfmark.Tag`, a type whose name says nothing about collection utilities. Callers should reach these helpers through a clearly separate holder, with lookup behaviour kept exactly as it is.

Today `UiThreadExperimentSet.get` checks that it runs on the main thread. It then calls `Tag.getValue(experimentValues, name)`, calls `getClass()` on the result so a missing name fails with a NullPointerException, and casts the result to `FlagValueHolder`. The same `Tag` class also carries `listOf`, `toSet`, `plus`, `mapCapacity` and `toMutableMap`, and many files use these. They all live on a type that presents itself as a perfmark tag, which confuses anyone reading the calls.

I am moving these static helpers to `io.perfmark.TagHost` and pointing every caller at it: `ThreadSafeExperimentSet`, `MendelPackageStateCallback`, `GnpLogEventImpl`, `FrontendNotificationThreadUtil` and the rest. I am not inlining plain `Map.get` calls, because that could change how absent keys behave. This file needs only the import and the one call site changed.

A test should pin three things. Looking up a present name returns its holder. A missing name still throws a NullPointerException. Calling `get` off the main thread is still rejected.